Users whose password contains characters such as &, +, #, % or spaces cannot load their recurring payments. The password is pasted raw into the request URL, so the server gets a cut-off or altered value and the list fails to load. This happens on first load, on sync, after picking a date, and on retry. Separately, the first time someone taps to call a contact, the app asks for the phone permission but never opens the dialer, so they have to tap again. Both should just work on the first try.

Every place in RecurringPaymentActivity that fetches data builds the same URL: AppConfig.homeEventModel.getURL(), then "&date=", then the date, then "&pwd=" and the raw password. A password containing & starts a new query parameter, + turns into a space, and # cuts off the rest, so the server sees a different password. The date comes from SimpleDateFormat with "dd-MM-yyyy", so it holds only digits and hyphens and can stay as it is. I'll send the password through LoginActivity.encode, the same helper the other activities are switching to for username, email and password. One shared helper keeps the encoding identical everywhere, and I would rather not have each screen call URLEncoder with its own charset choice.

The same concatenation appears four times: the initial load, onSync, the date-set callback, and the later reload. All four need the change, or some paths will still break. I should check how encode handles a null argument, since elsewhere these values can be null. I also need to confirm that nothing on the server side decodes the value twice.

For the call action, the code asks for CALL_PHONE when the permission is missing and only calls startActivity in the else branch, so the first tap never opens the dialer. The intent is probably ACTION_DIAL, as in FamilyGroupDetailPage, which needs no permission. So I'll keep the request and always start the activity afterward. I need to confirm it isn't ACTION_CALL, which would throw without the permission. A test should check that a password like "a&b+c%" reaches the server intact on all four paths, and that the dialer opens on the first tap even with the permission denied.